ProgressionIterator.next() casts to a class called c_2 and reads fields named a, b, c and d, with a comment explaining what each letter means. That makes the stepping logic hard to follow and review. The class and its fields should carry names that say what they hold, with behaviour unchanged.

Today next() casts this to d.f.c_2. It reads c as the current value and compares it to a, the final value. If they match, it checks the flag b. When b is false it throws NoSuchElementException. Otherwise it clears b and returns the value. If the current value is not the final one, it adds d to c and returns the value from before the step. The comment is the only thing mapping c, a, d and b to their meanings, and the names themselves say nothing.

I will rename the class to IntProgressionIterator, with fields next, finalElement, step and hasNext. Then the comment no longer needs to translate the letters. The control flow stays exactly the same. The only change is the type and field access.

The constructor decides whether the first value is pending by comparing first and last according to the sign of step. Every reference to c_2, including the Kotlin test's import and constructor call, must switch to the new name. Other callers probably need a look too.

The test should still check the existing example: with first=1, last=5 and step=2, the iterator yields 1, 3 and 5. After that, hasNext is false and a further next() throws.